Several comments in GalaxyModule point to methods by names that no longer match the code. Examples are loadResources, updateEventRecords, drawEventObject, releaseResources and selectObject. Anyone reading the notes about resource lifetime or slot indexing has to guess which method is meant. The comments should name the methods as they are called now, so these warnings about ordering and recycling can be followed and checked.

The comments in GalaxyModule still carry a set of older method names. In setDisplayMode, the note about the recycled galaxySheet says loadResources decodes it again. In the loader, the note about the event icons being created only for ViewMode.EVENTS names updateEventRecords, drawEventObject and releaseResources. In the label code, cX is described as indexing arrays "filled by selectObject". The names the project uses now are probably removeAt for loading, setNamesAt and drawLayers as the consumers of the event icons, setDisplayMode as the release that must get the same flipflop, and setLabelsAt for filling the slot arrays. I'm mapping each old name to its current method and changing only comment text. Logic stays exactly as it is, including the hasAltitude check and the recycle calls.

The same kind of stale reference appears in GalaxyCompass, StarCompass and CompassRenderer2, so I'm fixing those together to keep the terminology consistent. Before settling on each mapping I still need to confirm that the target method exists and that it really performs the described role. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.